The document controller, like the other list controllers, keeps only one ListDataListener. Registering a second listener replaces the first, and removing any listener clears the one stored. Each registered listener should be kept and told about changes, so that several views can share one model.

Right now GEDDocumentController stores a single ListDataListener field. addListDataListener overwrites it, and removeListDataListener sets it to null no matter which listener is passed in. changed() notifies only that one field. If two components observe the same document model, the one that attaches first stops getting updates. Removing one listener silently drops the other. The ListModel contract expects multiple listeners, so this is a bug and not a design choice.

I'll hold the listeners in an ArrayList. add appends, remove drops the given instance, and changed() loops over all of them calling contentsChanged(null). The null event argument stays as it is today. The year list, tag list and archive controllers follow the same single-listener pattern and need the same treatment. A test should register two listeners, call changed(), and check that both fire. It should then remove one and check that the other still fires.